Each row in Settings → Active sessions comes out blank today. It should show the session's device name and when it was last active, and it should mark the session that belongs to this device. The ip and location fields should stay hidden, because a session has no address or place to show. Without this, users can't tell their sessions apart, so they can't decide which ones to close.

Right now executeBindings in ItemActiveSessionBindingImpl takes a copy of mDirtyFlags, clears them, and then does nothing else. Every text view in the row is left in its layout default. The bound UserActiveSessionsModel is never read, so a device name, a last-active time and a "this device" marker never appear. I'll guard the work on (dirtyFlags & 0x3L) so it only runs when the session or the invalidate-all bit is dirty. A null check on the session will cover a null session: the texts get cleared and the current marker is set to GONE. The last-active line comes from the account_session_last_active string, formatted with getLastLoginDate().

The model has no IP or location getters, so I'll set ipText and locationText to GONE instead of leaving empty placeholders. That probably needs a check against the item layout and the binding's field declarations. The reworked ActiveSessionsTest drives the real fragment against a backend with a few sessions on the account. It should assert that this device's row is listed first and carries the current marker, that the other devices' names are visible, and that rows drop out after one session is closed and then after all others are closed.